The shared helper class in the `unnamed` package is called `GameUtils`, but it holds general-purpose helpers like string builders, linear mapping, progress labels and random numbers, not just game logic. Callers such as the right-option drag listener should refer to it under a name that reflects its general role.

Today `RightOptionTouchListener` imports `unnamed.GameUtils`. When a dragged option lands on a wrong answer, it calls `GameUtils.randomIntWithOffset(2,1)` and compares the result with 1 to choose between the `incorrectsound2` and `quiz_wrong` clips. The helper class is also used for `mapLinear`, `createStringBuilder` and `setTextFromBuilderInt` in interpolators, evaluators, `toString` methods and progress updaters. The name "GameUtils" misleads readers about its scope. I'm renaming the class to `CommonHelpers` rather than splitting it, because the methods are small and unrelated, and a split would scatter them for little gain.

In this file the behaviour stays identical: the same method, the same arguments, the same comparison with 1, and the same two clips. Only the import and the qualifier change. Every other reference has to move at the same time, including the left listener, `AdaptiveRevision`, the progress updaters and evaluators, and comments that mention the old name. Otherwise the build breaks. A compile of the whole project is the real check. There is no new behaviour for a test to pin down beyond both wrong-answer sounds still being reachable.